When a company's ownership is transferred, the company's timezone is changed to the timezone of the device doing the transfer. A company whose timezone is set to, say, Pacific/Auckland can end up on America/New_York just because the handover was done from a phone in another zone. Transferring ownership should change only the owner. The company's own timezone should stay as it was.

The transfer flow in the company edit screen is probably building its request from device state. I suspect it sends TimeZone.getDefault() or re-saves the company with the local zone, so the server overwrites the stored timezone whenever the device and company zones differ. The right fix is to keep whatever timezone the company already has. The transfer request should carry only the new owner, or echo back the company's loaded timezone. Re-reading the device zone in some better way would still be wrong when someone hands a company over while travelling. Which of those the request path does still needs a look in the fragment and its API call.

The existing transfer test passes today only because it never checks the company's zone. I'll extend it. Before tapping btn_transfer I read server.timezoneOf(company), set the default TimeZone to a zone different from it: America/New_York if the company is in Pacific/Auckland, otherwise Pacific/Auckland. After the transfer I assert that both the new owner and the unchanged zone are stored. Changing the JVM default leaks into other tests, so I capture deviceZone at construction and restore it in the @After next to server.stop(). The mock server may also need a timezoneOf accessor if it lacks one.